Screens in the app call the Flamingo state composable with their own parameter names. They pass title for the main text, message, description or body for the secondary text, and icon, illustration, image, painter or drawable for the icon. None of these match the existing signature, so those call sites do not compile. The screens should build without each one being rewritten, and whichever name a screen uses should still be shown.

Today FlamingoState takes mainText, secondaryText and iconPainter, plus a modifier. The screens were written against a different vocabulary, so their calls fail to resolve. I could rename the existing parameters, but that only helps one naming style and probably breaks other callers. Rewriting every screen is more churn than an adapter. So I'll add an overload that takes title and all the alternative names. Each secondary-text name defaults to the one before it: message, then description, then body. The icon names chain the same way: icon, illustration, image, painter, drawable. The last name in each chain then holds whatever value a screen supplied, and the overload forwards title, body and drawable to the existing function.

There is one edge case. If a screen passes two names from the same chain, the later one wins. Ambiguity should not be a problem, because title is a required parameter that the original does not have. A sibling FlamingoState elsewhere gets the same treatment with its own names. A test should check that each name alone reaches the rendered secondary text and icon, and that omitting all of them yields null for both.